The history and favourites code is cluttered with statements that do nothing. Objects get created and then immediately replaced, a result set gets allocated twice, a field is assigned to itself, and a variable is nulled just before the method logs its exit. Reading LoadHistory and FavouriteGetIsValid is harder than it should be, and the wasted allocations add small overhead on every history load. I want these methods to read plainly, with every statement earning its place, while loading history and validating favourites behave exactly as they do now.

In LoadHistory, _resultobjaction is built with new clsaction() and then at once overwritten by _objaction._copy(), so the first object is thrown away. The result set _rs is likewise set to a new SQL.ResultSetWrapper and then replaced by the ConvertToWrapper call, which already receives its own fresh wrapper. Further down, after _resultobjaction is reloaded through globals._loadactionbycode, its _protection is assigned to itself, which changes nothing. In FavouriteGetIsValid, _objaction is set to null right before the exit log line. Nothing after that point in the method reads it, so the store is probably dead.

The fix is to fold the declarations into the real assignments: declare _resultobjaction directly from _copy(), and drop the throwaway _rs allocation, the self-assignment and the trailing null. I considered leaving the null in place as a way to release the object early. It buys nothing because the method is about to return, and the exception handler that follows probably does not rely on it. The one assumption I depend on is that _copy() always returns a usable object. The old code discarded its placeholder regardless, so this is not a new dependency. The same kind of cleanup is going into sibling modules. One of them also changes what clsAction.Copy copies, and that behaviour still needs its own look.

A test should load a history entry and check that _resultobjaction keeps _actionpath from the source, keeps _protection as loaded by code, and has its params cleared. It should also call FavouriteGetIsValid with a valid and an invalid action and confirm the boolean result does not change.